When another process asks the main process to download firmware or start an upgrade, the caller does not reliably get progress updates through its callback. Progress steps should reach the caller's callback and leave the request open, and only the final result should complete it. This matters because clients outside the main process need accurate progress to show during long downloads and upgrades.

Today `FirmwareRepository` handles the upgrade and download requests by passing `new ZenModeMessageCallback(msg)` into `startUpgrade` and `downloadFirmware`. It then replies with the future through `MessengerServerHelper.INSTANCE.replyWithFuture`. Progress for that request goes out as replies on the same message. I think two things go wrong. First, the request message is recycled once it has been handled, so later progress replies probably go against a message that is no longer valid. Second, the caller has no shared, agreed way to tell a progress reply from the final one.

I'll put a new `MessageZenModeCallback` in the zenmode package. Its constructor copies the message with `Message.obtain`. Each `onProgress` sends a Bundle built from `KEY_NAME` and `KEY_PROGRESS`, and both constants live on `ZenModeCallback`. Beside them goes a static `wrap` that returns a `Handler.Callback`. A reply that carries a progress value calls `onProgress`, skipped when the callback is null, and returns false to keep the request open. A reply with no data, or without the progress key, returns true. This keeps the sending side and the reading side using the same keys. I'd rather do that than patch the old class in place with its own private keys.

`FirmwareRepository` switches to the new class. The old class probably has to go, and the client-side callers need a look so they use `wrap`. Tests should pin down three things:
- a progress reply reaches `onProgress` and keeps the request open;
- a plain reply completes the request;
- replies still arrive after the original message has been recycled.